Changing the password currently sends the old and new passwords inside the request URL, next to the email. We want the passwords sent in the form body of the request instead, with only the email left in the query string, as login now does. Also, if the server gives no usable answer, the task should report a failure, not a success. At present an empty reply can make a password change look successful when it may not have happened.

Right now doInBackground builds /user/updatepwd with email, password and newpwd all encoded into the query string through encodeParam, then runs an HttpGet. The passwords end up in the URL, while LoginTask moves its credentials into a form body. resultCode also starts at 1, which means success. If nothing later in the method changes it, for example when the body is blank, the caller gets success. The other submit tasks are being switched to start at -1 for the same reason, so I'm doing the same here. The result parsing after the response probably only sets resultCode when there is a JSON body, so a blank reply will now be treated as a failure.

I'll follow the LoginTask pattern: an HttpPost to the same URL, with password and newpwd as BasicNameValuePairs in a UrlEncodedFormEntity using UTF-8. That entity does the encoding, so encodeParam stays only on the email, which remains in the query string. This keeps the backend's endpoint and parameter names the same. I still need to check that the server reads password and newpwd from a POST body on this path. I'm not moving the email into the body because the endpoint's documented form keeps it in the query.

A test should check three things. The request is a POST. The URL contains only the email. The body carries both passwords, encoded correctly, including special characters. It should also check that a blank or failed reply leads to the failure path and not the success one.